BriledorMenuView's default layout mode, Orientation, carries no layout of its own. So setting it leaves the menu without the containers that its add and remove methods need. It should resolve to Horizontal in portrait and Vertical in landscape, as BriledorFragment does, so the menu works whatever the device orientation.

Right now the `layout` setter stores whatever mode it gets and inflates `field.layoutRes!!`. Only Horizontal and Vertical have a layout, so assigning Orientation hits the `!!` on a missing resource. I resolve Orientation in the setter: `resources.configuration.isPortrait()` picks Horizontal, otherwise Vertical. The stored field therefore always holds a concrete mode, and reading `layout` back tells the caller which one was chosen. Because a second assignment would otherwise inflate a second set of containers beside the first, I call `removeAllViews()` before inflating so a new mode replaces the old. I also switch `clearTopActions` and `clearBottomActions` from `removeAllViewsInLayout` to `removeAllViews`, so clearing requests a layout pass.

The existing horizontal test becomes a portrait-by-orientation test. It assigns Orientation through `menuIn` and checks that `menu.layout` reads back as Horizontal and that the first child is a horizontal LinearLayout. The rest of the test then adds actions as before. A landscape counterpart that checks for Vertical is probably worth adding.